The press handling in ConflictChecker calls a press-specific callback that no longer fits how callers name and provide their start hook. The callback should fire through the common start entry point, once per press and before any release wait. The sequence builder's yield step should also be called in a way that works with the builder's current signature, so the suspending flow keeps working.

When a press arrives, ConflictChecker reads the change's time and then calls callbacks.onPress() before resetting awaited and entering the release-wait loop. The callbacks object now exposes its start hook as onStart. On the related input side, the start action also turns from a tagged action object into a plain lambda. So I rename the call to callbacks.onStart() and keep it in the same place, so it still fires once per press, before any release wait starts. I should probably check other implementers of this callbacks type to make sure they all provide onStart.

In the sequence branch, sequenceScope.b(next, this) is a direct member call. I need to route it through a generic two-argument function reference invoked with next and this. The meaning of b is unclear, and a call through a function reference might not accept any signature. Its parameter types need a look. The comment says the yield always counts as suspension and its result is not checked. That behaviour stays the same: outcome is still set to suspended. A test should check that onStart fires exactly once per press, before release handling. It should also check that a yielded element reaches the consumer and that the state machine resumes at label 1.